HouseDoorPart is hard to read. Its constructor parameter is named somethingLarger, which says nothing about what the float means. doAddRooms also sets up the door in a confusing way. Rename the parameter and make the door setup read plainly, without changing any behaviour.

HouseDoorPart takes a float called somethingLarger and passes it straight to SimpleHousePart. That name tells a reader nothing. I'll call it distance, and the parent's meaning for that float is worth a quick check before I settle on the name. In doAddRooms, a local val door is declared and assigned the result of Door(parentRoom).also { door = it ... }. Inside the also block, door = it writes to the lateinit property, while the local val shadows that property for the rest of the method. It works, but a reader has to track two things that share one name.

I'll assign the Door(...).also { ... } result directly to the lateinit property and drop both the local and the inner assignment. The door is still configured inside the block with the same sounds and the same enter point, so behaviour should not change. The rest of the method probably reads door after this point, and it should then resolve to the property holding the same object. Any test should only need to confirm that door is initialised and configured once doAddRooms has run.